Loading a saved connection file in the datastore settings panel fails silently when the file is corrupt, contains rejected classes, or holds something other than connection data. The user gets no feedback and the input stream is never closed. Loading should report an error to the user, and the file handle should always be released.

Right now the load path opens an ObjectInputStream over a FileInputStream, applies an ObjectInputFilter that allows only de.valmevel.**, java.lang.* and java.util.*, and casts the result of readObject to ConnectionData. An IOException or ClassNotFoundException lands in an empty catch block, so a filter rejection or a truncated file does nothing visible. A file holding some other allowed type would throw ClassCastException, which isn't caught at all. The stream is also never closed on any path. I'll move both streams into a try-with-resources header so they close even when deserialization throws. I'll add ClassCastException to the multi-catch and show a JOptionPane error dialog with location as parent, and update the filter comment to say the exception is reported.

I'll leave the FileNotFoundException branch as it is, since the filename was already checked with exists(). A test should check that a wrong-type object, a garbage file, and a class the filter rejects each lead to the dialog and not a silent return or an uncaught exception. It should also confirm the file is released afterwards.